Custom lock-text images made in the text-image editor never appear on the set-password message screen. The editor saves the focus and normal images to one data directory, but the message screen looks for them under a different, hard-coded package directory. So the screen always falls back to the default image and never picks up an edited one, even after the editor's update broadcast. The message screen should read the same lockTextFocus.png and lockTextNormal.png the editor writes, both on first load and when the update broadcast arrives, so users see the text they designed.

Right now SetLocusPasswordMessageFragment builds every file path from a literal string under a /data/data/tw.example.xposed.appguard.flashstudio/files/ directory. It does this in updateBitmap and twice more in the receiver for "com.zalletia.lockscreen.update_lock_text__image_action". The text-image editor saves its output to a different literal directory. The two never meet. checkFileExist fails every time, mFocusImage and mNormalImage stay null, and the default image is chosen. In the receiver, the current image just stays as it is.

The root cause is that each screen carries its own copy of the storage location, and those copies have drifted apart. The image editor, the image fragment and the text editor all have the same kind of hard-coded path. The project already has AppContact.FILE_DATA_ROOT_PATH, which the built-in image chooser uses as its data root. So I'll route every reader and writer of these files through that one constant. A local constant in this fragment, or simply correcting the package name in the literal, would fix this one mismatch, but it would leave the same drift waiting to happen again. The constant is used elsewhere as a directory prefix, with an assets folder name appended straight after it, so it probably ends with a separator. I'll check that before concatenating "lockTextFocus.png" onto it, because a missing slash would bring back the same silent miss.

This fragment can't be fixed alone. EditTextImageFragment has to save to the same root, or the reader and writer still won't match. The picture-image pair, EditImageFragment and SetLocusPasswordImageFragment, hard-codes one shared directory for lockFocus.png and lockNormal.png, so I'll move those to the constant in the same pass. The fragment needs an import of AppContact. Any other place that still hard-codes one of these package directories needs a search.

The edge cases stay the same. When a file is missing, updateBitmap leaves the field null, and the receiver leaves the shown image untouched. Nothing here should change that. While I'm in the receiver, I notice its recycle guard tests isRecycled() without negation, unlike the image fragment. That deserves a separate look, but it isn't part of the path fix.

A test should first write a real PNG named lockTextNormal.png, and separately lockTextFocus.png, into FILE_DATA_ROOT_PATH. It should then bring up the set-password message screen and assert that the normal and focus image views show the decoded bitmaps and not the defaults. A second case should send the update broadcast with isFocus true and then false after writing a new file. It should check that mIvMsg2 and mIvMsg1 respectively pick up the new bitmap. Going end to end, through the editor saving and then the message screen reading, would pin the shared location best.